The recycler refresher can't be registered as an adapter data observer, because it isn't one. Its refresh() also pokes at unclear internal RecyclerView fields (N0, H, G, O, w) and a helper map that the public library doesn't expose. It should be a proper observer whose refresh asks the RecyclerView to run pending updates through public API.

Today RecyclerRefresher is a plain class with onChanged and range callbacks that override nothing. Its refresh() reads a static int array N0, and in its first branch a WeakHashMap from S.b0_2, neither of which it uses. It then branches on two booleans, H and G: if both are set, it posts the runnable w for the next animation frame, and otherwise it sets O and calls requestLayout(). None of those members belong to RecyclerView's public surface. That ties this class to internals that the other holders, now moving to RecyclerView.ViewHolder, are dropping.

I'll make the class extend RecyclerView.AdapterDataObserver and mark the three callbacks as overrides, leaving them empty. The trigger for pending updates is private, so I can't call it directly. A plain requestLayout() makes RecyclerView process adapter updates on the next layout pass. That loses the animation-frame post path, which I accept. The WeakHashMap import goes away. Callers that register this observer probably need a look. A test should confirm that refresh() leads to a layout request and that range notifications do nothing.